The fragments and the service's download jobs talk to each other with bare integers: 3, 5, 9, 10, 13, 14 and others, plus ID bases such as 100, 20000 and 30000. Nothing ties the sender's number to the receiver's `case`. That makes the protocol hard to read and easy to break silently when a code changes. Each message code should have one shared, named definition that both sides refer to.

Right now RatingProfileFragment sends `msg.what = 9` for the rating profile request. Its handler waits for 10 and then rewrites `what` to 5, so that CabinetFragment's profile handling treats the reply as an ordinary profile answer. DownloadRatingProfile uses 9 as its ID and sets 10 on completion. DownloadProfile uses 3 and 5. CabinetFragment also sends 13 and expects 14 for awards, and BaseFragment treats 4 as "service connected". Several jobs build their IDs by adding an offset to a base: 100 plus the week for tournaments, 20000 plus the period (and the skip for long periods only) for ratings, 30000 plus the skip for news. Only comments connect the numbers to their meaning.

I'll define named int constants on MainService, because the service owns the protocol. Clients and jobs both import them. Each value has to stay numerically the same, because the ID arithmetic and any code not yet converted depend on them. The constants must be compile-time `static final int` so they still work as `case` labels, and `getId()` wraps them with `Long.valueOf`. I'll leave in place the overwrite of 10 to 5 and the check that the reply's `userName` equals `msNickName`. A test should check that each named value equals its old number and that a reply from a rating profile download still reaches the cabinet profile path for the matching nickname only. Any remaining literals in MainService or other fragments probably still need a look.